In OutletHomeRepositoryProvider, the provider field and the parameter of newInstance are named "repository" even though they carry an OutletHomeDataSource. This misleads anyone reading the factory. The names should say what the objects are, matching the other factories being cleaned up the same way.

Today the factory holds a javax.inject.Provider<?> named repositoryProvider. Its get() casts that provider's value to OutletHomeDataSource and hands it to newInstance, whose parameter is also called repository. newInstance builds a fresh OutletHomePagingSource each time, as the Javadoc says. The object is a data source, not a repository. The class itself is named like a repository provider but produces a paging source, which adds to the confusion. RankingRepositoryFactory and TabDataFactory have the same problem, with apiProvider and contextProvider, and they are getting the same treatment.

I'm only renaming the field to dataSourceProvider and the parameter to dataSource. Renaming the class would be more thorough, but it probably touches injection wiring elsewhere, so I'll check that separately rather than widen this change. Behaviour stays identical: same cast, same per-call construction, same ClassCastException risk for a wrong type. A test only needs to confirm that get() still returns a new OutletHomePagingSource on each call.